On the landscape pack-contents screen after a prize wheel, a player who is already in the club appears twice. Keeping the second copy of that player must leave the player in the club and keep the pack-contents screen open, so the first copy can still be handled as a duplicate.

The case to cover starts from the hub in landscape, with "menuLandscape" set to true, and goes to the prize wheel. The same "fut23 gold if" player is added twice through db.addNewItem. The wheel is destroyed, and the flow moves on to PackContentsActivity. There the user taps the second card, at a quarter of the width, and then taps the keep area, at a sixth of its width. Afterwards the club has to contain the player, and the activity must not be finishing. One copy is still unresolved, so it should stay on screen as a duplicate.

This case probably regressed or was never covered: keeping one copy could close the screen or mishandle the other. The change adds only a test, and no other code file changes, so I expect the current behaviour to pass. The test pins down two things: club membership, checked through getMyClubPlayers, and that isFinishing stays false after the keep.